The charge station details mapper factory still injects the old UserPreferences type from the app package. The rest of the details pipeline now depends on the preferences type in the app.ui package. That includes DetailsMapperManager, the header view models and the remove-vehicle view model. ChargeStationDetailsMapper itself is being moved over as well. While the factory keeps the old type, its provider type no longer matches what the mapper's constructor expects, so the dependency graph does not compile. The factory should supply the same preferences type as every other consumer, so the charge station details screen builds and gets a consistent preferences instance.

ChargeStationDetailsMapper_Factory is a hand-written Dagger-style Provider. It keeps one javax.inject.Provider per dependency of ChargeStationDetailsMapper. It exposes a constructor, a static create method and a static newInstance that calls the mapper's constructor directly. Its last dependency, sharedPrefsUtilProvider, is typed as Provider<UserPreferences>, imported from the app package, and newInstance takes a UserPreferences for the last argument. That type has to match whatever the mapper's constructor declares.

The neighbouring classes are moving to the preferences type in app.ui. DetailsMapperManager now takes UserPreferences2 as its sharedPrefsUtil. The header view models import UserPreferences2, some of them aliased back to the old name. RemoveVehicleViewModel takes UserPreferences2 too. ChargeStationDetailsMapper probably changes its constructor the same way. If this factory keeps passing the old type, newInstance will fail to compile against the new constructor. Even if it compiled, the app would end up with two preference abstractions on one screen.

The simplest fix is a type swap, with nothing else touched. I replace the import with app.ui.UserPreferences2 and retype the field and the constructor parameter. I also retype the create parameter and the newInstance argument. Field names and parameter order stay as they are, so call sites in the component that pass providers positionally are unaffected apart from the type. I considered an import alias like the Kotlin files use. Java has no import aliases, so I name UserPreferences2 directly. I also considered adapting between the two preference types inside the factory. That would hide the mismatch instead of resolving it, and the factory should stay a thin pass-through.

Several of the early constructor parameters are raw javax.inject.Provider types. They are left alone because they don't involve preferences. The component that builds this factory probably binds UserPreferences2 already, since DetailsMapperManager needs it. I still need to check that a binding for it exists in the same graph. If the old UserPreferences binding is now unused, it can be removed later, but that is outside this file.

A test should build the factory with a stub Provider<UserPreferences2> and call get(). It should check that the mapper receives exactly that instance. Another check should confirm that create and newInstance accept a UserPreferences2 and return a non-null mapper. Beyond that, compiling the full component is the main check that the graph agrees on one preferences type.